View lookups in adapters and custom views cast the result of findViewById explicitly, even though the method is now generic and infers the target type. Lint flags these casts as redundant. We want the casts dropped everywhere, so the code is cleaner and the warnings stop.

In the WaterfallNewsViewHolder constructor, each field gets its view through itemView.findViewById with a hand-written cast: LinearLayout for accountLayout and frameLayout, ImageView for coverImage, accountAvatar and playIcon, TextView for titleView and accountNameView. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in PlatformWaterfallAdapter, TopicNewsAdapter, CardSlideAdapter, QaListAdapter, HotRanksView and others, so I'll sweep them all together rather than leave a mixed style.

Behaviour stays the same. The cast still happens, now implicitly at the assignment, so a wrong view type in the layout still fails with a ClassCastException. One caveat: inference needs a typed target. Assignments to declared fields or typed locals are fine, but a call chained directly onto findViewById would need a type witness or its cast kept. This also relies on compiling against SDK 26 or later, which is probably already true. No new tests are needed. A compile plus a quick render of the waterfall items confirms it.